The detail query fragment no longer compiles: `getViemModel` promises a non-null `MenManBeiAnQueryViewModel`, but it hands back `infoVM`, which is nullable. The build needs to pass again with the existing behaviour kept, and the documentation should say what happens when no activity is attached.

Today `onCreate` assigns `infoVM` from the activity-scoped provider only when `activity != null`. Otherwise the field stays null. `getViemModel` is declared to return a non-null `MenManBeiAnQueryViewModel` but returns `this.infoVM` as is, so the compiler rejects it as a type mismatch. The class comment also claims `getViemModel` "returns null", which the signature never allowed. This belongs to a wider nullability cleanup: other fragments are getting `Array<String?>` observers, an exhaustive `else` branch, and accessor calls on their view models.

I could make the return type nullable, but `BaseFragment` probably expects a non-null model, so that would ripple into the base class and its callers. Turning `infoVM` into `lateinit` would drop the explicit null guard in `onCreate`. I'll keep the field and the guard, return `infoVM!!`, and reword the comment to say `getViemModel` fails when no activity was attached. A test should confirm that, with an activity attached, `getViemModel` returns the same instance the activity's provider gives.